In QuickActionMenuListener, onItemClick pulls the clicked ActionItem out of actions.actionItems and then never uses it, so the ActionItem import exists only for that lookup. This dead lookup and import clutter the handler and should go, with no change to what a click does.

Right now onItemClick fetches the clicked item with actions.actionItems.get(pos) and stores it in quickAction. Everything after that works from pos alone: it builds the AlertDialog for slideshow, logs through main_slideshow.logEvent, and logs again with labels[pos] in the event name. As far as I can tell, quickAction is never read. Once the local is gone, the ActionItem import has no other user in this file, so it goes too. The QuickAction import stays because the class implements QuickAction.OnActionItemClickListener.

One subtle point is that the lookup can throw an index exception before anything else runs if pos falls outside actionItems. Deleting it removes that early failure, but labels[pos] is indexed by the same pos, so an out-of-range value would probably still fail there. I am not adding a new bounds check. This is a tidy-up that sits with similar renames elsewhere, and nothing else needs to change. A test only needs to confirm that clicking a given pos still logs the same events and opens the same dialog.